Each new symbol is supposed to pause briefly before it slides into the centre of the panel, but it starts sliding immediately. Separately, when pressing the partial button fails with an IllegalStateException, the game can stop accepting answers and leave the player stuck. The intended pause should happen, and answering should always resume.

When a symbol is shown, the code calls Actions.delay(0.15f) on its own line and throws the returned action away. Nothing is attached to an actor, so the only effect is the sequence built afterwards: a 0.15f moveTo followed by the callback that unblocks answers. The slide begins with no pause. The fix is to make the delay the first step of that same sequence, so the pause, the slide and the unblocking callback run in order. A separate action added to currentSymbol would run alongside the slide rather than before it, which is why the delay belongs inside the sequence.

In the partial-button handler, allowInput() runs only after partialButton.fire(touchEvent) succeeds. If fire throws IllegalStateException, the empty catch skips allowInput(), and canAnswer probably stays false from earlier, leaving input blocked. In that catch I set canAnswer to true. Other exceptions are still only recorded to Crashlytics, and I am not changing that path. A test should check that the symbol stays off-centre during the first 0.15f, and that canAnswer is true after fire throws IllegalStateException.